When a stored session is rejected by the server, or the user logs out, the app should end up on the login screen. It should tell the server about the logout exactly once, and it should not still count as logged in on the next launch. Today clearing the tokens can set off repeated logouts.

In AuthConfig, a failed token refresh sets prefs.refreshToken to "" every time. Every prefs write is reported to listeners, and each report seems to count as an expired session. That triggers a logout and another server call, so a dead session can loop and post api/guard/logout more than once. The logout cleanup in AuthRepositoryImpl deletes notes but leaves currentUserId, companyId and the tokens in place, so a relaunch probably still looks logged in.

My fix has three parts. First, clear the refresh token only when it is not already empty. Second, at the end of the logout cleanup, clear the session: the user id first, so that clearing the tokens afterwards is no longer read as an expired session. Third, because these fields become null, setSecureString must remove the key on null instead of putting null, matching setString. I prefer stopping the repeat writes at their source over filtering the listener reports.

In StartTest, the test blanks guard 101's tokens on the server and launches. It expects the login screen, waits, and then checks for exactly one logout call and that isLoggedIn is false. AuthTest checks the same after an explicit logout followed by a relaunch.